In ShopMainActivity, the two thumbnail callbacks name their result parameter `result2`, which says nothing about what it holds. Readers have to trace `createThumbnail` to learn it is the thumbnail's Uri. The parameter should be named for what it carries, with behaviour unchanged.

Two places in ShopMainActivity call `createThumbnail` with `filePath` and an anonymous `Callbacks.Callback2`. Both `onDone` implementations take `(final int requestId, Object result2)`. When `requestId` is 0, they cast `result2` to `Uri` and store it in `pickedUri`, then call `doTakeUrl(pickedUri)`. Otherwise they call `initCallback()`. So the object is the Uri of the created thumbnail, but `result2` hides that. The name also hints at a missing `result1`, which makes the callback look stranger than it is.

I'll rename the parameter to `thumbnailUri` in both callbacks and keep its type as `Object`. The `Callback2` interface dictates that signature, and changing the type would ripple into other implementers, which I haven't checked. The cast, the `requestId` branch, `initCallback()` and `doTakeUrl` stay exactly as they are. The parameter is local to each anonymous class, so nothing outside these two methods needs to change. There is no new behaviour to test. Existing flows for picking a file and creating a thumbnail should behave the same.